The shared mob and block-state API this handler builds on has had several members renamed, and the handler still refers to them by their old names, so it no longer builds against the rest of the project. It needs to follow the new names without changing behaviour. The meta↔state round trip, the default value of 0, and the drop-and-remove-when-unsupported rule must all keep working as before.

Right now `SpdyCodecHandler` uses an inherited integer property called `ToggleSetting` for four things. It reads it with `getPropertyValue` in `getMetaFromState`. It seeds it to 0 in the constructor. It sets it in `getStateFromMeta`. It registers it as the only entry of a `StateProperty[]` in `createBlockState`. When the block below is no longer solid, the neighbour check calls `dropAsItem`, removes the block, and then still lets super run with the original state. In the base classes these members are now probably `minHeight`, `getValue`, `Property` and `applyPower`. The same sweep is touching `ConstantsProvider`, `EnumTypeCodec` and others, so this file has to be brought in line with it. Renaming back in the base types would undo that coordinated change, so I follow the new names here instead. The name `minHeight` is unclear for what is really a metadata value, but I keep it for consistency with the rest of the sweep.

The edit is purely mechanical. The comments that name the property should switch to `minHeight` so they still match the code. I still need to confirm that `applyPower` takes the same (world, pos, state, int) arguments and really does the item drop that `dropAsItem` did. Otherwise blocks would vanish without dropping. A test should check three things. First, that `getMetaFromState(getStateFromMeta(n))` returns n across the property's range. Second, that the default state carries 0. Third, that the state definition exposes exactly one property, and that an unsupported block drops before it is removed.